Going back from a screen opened from a tab does not return cleanly. The popped screen's fragment and those above it should go away, and the tab it was opened from should show again with its original arguments. Otherwise users get stale or missing screens.

Our navigator overrides `navigate`, which ends by pushing the entry onto the navigator state. `popBackStack` is still inherited from `FragmentNavigator`. That version works through the fragment manager's own back stack, which our `navigate` probably does not fill in a matching way. So popping updates the navigation state but leaves the fragments as they were, and nothing shows the destination underneath.

I'll override `popBackStack`. It finds `popUpTo` in the back stack and removes the fragments of that entry and every entry above it, looked up by tag (the destination id, which is probably how `navigate` tags them). It clears the primary navigation fragment and commits with `commitNow`. Then it pops the state and calls our own `navigate` for the entry below, with that entry's arguments, so the show logic stays in one place.

Edge cases:
- At index 0 there is nothing below, so nothing is re-shown.
- A missing fragment is skipped.
- An entry not found gives index -1, and `subList` would throw.
- I still need to check whether re-navigating pushes a duplicate entry.

A test should pop a screen opened from a tab, then assert that the tab is shown with its arguments and the popped fragment is gone.